The IM message-list tests open the messages tab by waiting until the list has at least one row, then carry on whether or not that wait succeeded. A test that expects an empty list waits for something that never comes. A test that expects more than one message can start asserting before every row has loaded. If loading fails, the failure shows up later as a confusing mismatch instead of at the point of loading. Each test should state how many messages it expects, and it should fail right away if the list never reaches that count.

Today `openMessagesTab()` starts the server, builds `MainActivity`, clicks `scale_one` and then calls `idleUntil(() -> list.getAdapter().getItemCount() > 0)`. It ignores the result. This causes three problems. The condition is only "non-empty", so in the seeded test with five pushes the wait can end after the first row arrives, and the `assertEquals(5, items.size())` that follows then races the rest of the load. In `messagesHideTheBadgeAndAKickOutSendsToLogin` nothing is pushed, so the condition probably never holds and the helper just idles until whatever limit `idleUntil` has. In `incomingPushGoesOnTopAndIsNotified` no count is checked before new pushes arrive, so the `assertEquals(2, items.size())` later on rests on an unverified starting state.

My fix is to give the helper the exact expected count, wait for `getItemCount() == count`, and wrap the wait in `assertTrue`. The assertion can only compile if `idleUntil` returns a boolean that tells whether the condition was met. I still need to check that in the shared test base. I prefer an exact count over keeping "> 0" and asserting the size afterwards, because a threshold wait cannot express "zero rows", and it cannot ensure all rows have arrived before the test inspects them. Asserting inside the helper also puts a loading failure at the place where it happens.

Callers change to match. The five-item test passes 5 and drops its separate size check, since the helper now enforces it. The single-push test and the offline-replay test, which currently does `assertEquals(1, openMessagesTab().size())`, both pass 1. The kick-out test passes 0. For the 0 case I have to make sure the IM adapter really reports zero rows when it is empty. In the hospital notice test, by contrast, the empty view counts as one row, so that helper needs `Math.max(rows, 1)` and the same `assertTrue` wrapping to stay consistent. I assume the IM adapter has no such placeholder, but I should confirm this before relying on 0.

The tests should pin down that the list reaches exactly the expected count before any content or ordering check runs, that an empty list is confirmed without waiting out a timeout, and that a list that never loads fails at the helper rather than in a later assertion.